The data binding implementation classes decide which variable to accept by comparing the incoming id against hard-coded integer literals. These numbers break silently whenever the generated variable ids shift. Binding setup should keep working no matter how ids are numbered.

Right now FragmentAppointmentsListingBindingImpl.setVariable accepts the AppointmentsListingFragmentVM only when variableId equals the literal 99. Any other id makes it report the variable as not set. The other binding classes follow the same pattern with their own literals, such as 42 for cartItemVM, 102 for SplashActivityVM and 53 for baseViewModel. Those numbers are only meaningful as long as the generated id table keeps the same order. Once a layout variable is added or renamed, the ids probably shift and the checks quietly reject the right view model. That leaves screens unbound with no error.

The fix is to compare against the named constants in com.bririvio.app.BR. In this file that is BR.appointmentsListingFragmentVM, and it needs an import of BR. A comment in some classes says the same id is passed to notifyPropertyChanged. Those calls probably also use the literal and still need a look so both sides stay in step. For each class, a test should pin down that setVariable returns true for the BR constant and false for an unrelated id.